The login presenter's methods carry dialog-style names that have nothing to do with their behaviour. The sign-up screen starts a sign-up by "showing an error", starts Facebook login by "attaching", and starts WeChat login by "dismissing". This misleads anyone reading or calling the code. The methods should be named after the sign-in, sign-up and login flows they actually start.

In SignUpFragment, the email submit path calls mPresenter.showError(email), onFaceBookClick calls attach(mActivity), and onWeChatClick calls dismiss(). The success handler passes getStatus() into goNext. In LoginPresenter these methods actually start a sign-up, a Facebook login and a WeChat login. getStatus returns loginType, which is 1, 2 or 3 depending on which of those flows started last. showMessage(email, password) performs the email sign-in. The names come from the interface comment that describes a dialog, so every call site reads as something it is not.

I am renaming the interface methods to signUp, signIn, loginWithWechat, loginWithFacebook and getLoginType, and updating the doc comment to match. The alternative is to keep the interface and document the odd names, but callers would still read wrong. This is a pure rename: the arguments, the loginType values, the disabling of mLayoutWechat and the GDPR flag all stay as they are. Every implementer and caller has to change together. That means LoginPresenter, SignInFragment and this fragment, and I still need to search for any other implementer or mock of LoginScreenPresenter. The build is the main check. A test could pin down that each presenter entry point sets the expected loginType (1, 2 or 3), and that email sign-in leaves the previous loginType in place.